The model serializers call the FlatBufferBuilder's overloaded method `a` for two quite different jobs: writing a list of child models and adding an int field with a default. At each call site the reader has to work out which job it is. The builder should offer clearly named methods for both jobs, and every model serializer should use them, so the serialization code reads plainly.

In this serializer, `a(getLikers())` writes the likers list and returns its offset. Then `a(0, this.count, 0)` writes `count` into slot 0 of the three-slot table with a default of 0. The nearby comments already say what each call does, because the name `a` does not. The other calls, `startObject` and `addReference`, have descriptive names. So I am giving the list writer and the int adder descriptive names too: `createList` and `addInt`.

The rename must not change behaviour. The list offset still has to be computed before `startObject(3)`. Slot numbers stay the same, and the default of 0 still has to match the default on the read side, so a zero count may still be left out of the buffer. `a(getPageInfo())` is a single-model overload, which is a separate job, so I leave it as is. The rename has to reach every model serializer that uses these overloads, across many generated model classes. A round-trip test should check that a non-zero count, a zero count and the likers list read back unchanged.